The attendee search action no longer compiles against the reworked attendee list view model and search dialog. Their fields are now reached through accessors. Opening attendee search has to keep working as before: it passes the current search term and conference code and routes results back to the fragment.

OpenSearchAction reads the search term straight from a public field, getViewModel().searchTerm, and assigns the dialog's listener by writing dialog.listener. The view model and the search dialog are moving to property accessors, so these direct field reads and writes stop resolving. The view model now exposes getSearchQuery(), and the dialog now exposes setListener(). Neighbouring actions such as FilterOrRefreshAction are moving the same way, with getSearchQuery() and setListener() on the filter sheet. It fits to follow that pattern rather than keep public fields alive only for this call site.

The behaviour should otherwise stay as it is. With no context nothing opens. A null search term or conference code still throws before the arguments are built. The listener is still a SearchResultListener bound to the fragment, and the dialog is still shown with the "SearchFrag" tag. I should check that getSearchQuery() returns the same value the old field held. A test should open search with a known query and verify that the dialog receives it and that results reach the fragment.